FulfillmentService is being reorganised: how it exposes its backend client and its result callbacks is changing. The Amazon purchase observer still reaches the backend and builds its callbacks the old way. It does this for single-issue purchases, subscription purchases and the batched purchase updates sent during a restore. That code has to follow the new shape of the service, or it will no longer build against it.

Amazon purchases, subscriptions and restores should behave exactly as they do now. The same requests and parameters should go to the backend, and results and errors should reach the listener as before.

Today the observer gets the `FulfillmentService` singleton and calls through its `api` field. An entitlement receipt is posted with `postAmazonIssuePurchase(sku, params, new EntitlementCallback(service, listener))`, with the encoded receipt under "receipt". A subscription receipt goes through `postAmazonSubsPurchase` with a `SubscriptionCallback`. Any other item type reports `onPurchaseError(1, sku)` to the listener. For a restore, the collected JSON is sent under "updates" via `postUpdateAmazonPurchases` with an `UpdatesCallback`. If `response.isMore()`, the next page is then requested from the saved offset. All three callbacks are nested types imported from `FulfillmentService`. The reorganisation moves the backend client behind a field called `backend`, and the callbacks probably stop being nested in the service. So these three call sites and their imports are what tie the observer to the old layout.

I keep the change minimal. Each endpoint, its single-entry parameter map and the (service, listener) constructor arguments stay as they are. I only switch the field to `backend` and swap in the standalone callback types from the serviceplus package: `ResultCallbackAdapter` for issue purchases, `ResultCallbackAdapterAlt` for subscriptions and `TaskCallback` for updates. I could have kept thin nested aliases inside the service so that callers need not change. That would leave two ways to build the same callback, and the service is already being split into smaller pieces such as its binder and id-list types.

The unknown-item-type branch and the pagination after the updates post do not change. Every other caller of `service.api` or of the old nested callbacks still needs a look, since they break the same way. A test should start the local ServicePlus server the way `GcmReceiverTest` does, so that requests are actually received. It should feed an entitlement receipt, a subscription receipt and an updates response through the observer. It should then assert that each request arrives with the "receipt" or "updates" payload and that the listener is called back.